Fragments push their titles below the status bar using several different `StatusBarUtils` helpers: `util.StatusBarUtils`, `statusbar.StatusBarUtils`, and `StatusBarHelper.StatusBarUtils`. We want every screen to get the status-bar height from the one shared common utility. That keeps the title offset consistent and leaves one helper to maintain.

Right now WithdrawalFragment imports `util.StatusBarUtils` and calls `getStatusBarHeight(requireActivity())` to set the title's top margin. Other fragments do the same job with `statusbar.StatusBarUtils` or `StatusBarHelper.StatusBarUtils`. With three near-identical helpers, the margin could differ from screen to screen, and each helper has to be kept alive separately. The common `com.bridezo.cloud_phone.common.utils.Utils` has `getStatusBarSize(Activity)`, and I want every caller on that.

In most files I'll import `Utils as StatusBarUtils`. That keeps the call sites readable, so only the method name changes from `getStatusBarHeight` to `getStatusBarSize`. In the promotion fragments, which used fully qualified `StatusBarHelper` references, I'll write the full `Utils` path inline instead. The layout-params casts and the `post` timing stay as they are. I still need to check that `getStatusBarSize` returns the same pixel value the old helpers did, and that no caller of the old packages is left before they can be removed. A check worth adding is that the title's top margin equals the device status-bar height after layout.